ProcessingGroupParameters applies its defaults and checks for start, period, cost and deadline inline in the constructor, separately from how those values are set later. The two paths can drift apart. A group built by the constructor should follow exactly the rules that setting the values afterwards follows.

Today the constructor does its own work. A null start becomes a zero RelativeTime, a null cost becomes zero, and a null deadline takes the period. Between those defaults it runs checkPeriod, checkCost and checkDeadline, and then it assigns the fields directly. The class probably already has setStart and setIfFeasible doing much the same, so any fix to one place must be repeated in the other. I want the constructor to delegate to setStart(start) and setIfFeasible(period, cost, deadline), which gives one code path. The two handlers stay plain assignments.

Before relying on that, I need to check a few things. setStart must turn null into zero. setIfFeasible must apply the same cost and deadline defaults and throw the same exceptions as the check methods. It returns a boolean, so when no schedulables are bound yet during construction it should never refuse and leave the fields unset. A test should construct with nulls, check the defaults, and check that a bad period or cost still throws.